The checkout screen no longer builds against the APIs it depends on. The checkout controller now exposes its inputs (signed-in state, gift card, credit card, billing schemes, in-progress basket, validation) as writable properties, not setter methods. The basket's dispatch flag and promo code, the visibility helper on views, and the base fragment's loading-events accessor are now reached as functions, not properties. The checkout fragment needs to compile against these forms again, with no change in behaviour, analytics, or null handling. The checkout flow must keep working as it does today.

The fragment binds LiveData observers to viewLifecycleOwner and passes each emission into the controller through setters: setSignedIn, setGiftCard, setCreditCard, setBillingSchemesResponse, setInProgressBasket, and setValidate in onPlaceOrderClicked. It also reads basket.isDispatch and basket.promoCode as properties, writes `visible` on the loading indicator and progress bar, and sets `loadingEvents.value`. Those call shapes now fail to compile. The controller has moved to Kotlin-style mutable properties. The basket model, the visibility helper and the base fragment's loadingEvents now appear as plain functions, isDispatch(), getPromoCode(), setVisible(...) and loadingEvents(). I still need to check each declaration to confirm its exact signature.

I will only adjust the call sites. I could add setter shims to the controller or property wrappers around the basket, but that keeps two ways of doing one thing and hides the real API. Direct assignment such as `controller!!.signedIn = it == true` expresses the same operation. One thing to watch: if a controller property's setter used to trigger a model rebuild the way the old setter methods probably did, assignment has to still reach that logic. I need to confirm the properties have custom setters that request a model build. Otherwise the screen would stop updating.

I have to keep the null handling exactly as it is. The observers that use `controller!!` rely on the lifecycle guarantee noted in the comment, and that stays. The in-progress basket observer uses `controller?.` and still must, because it also does analytics work. The `isDispatch() == true` comparison keeps the null-safe chain on `it?.basket`, so a null emission still tracks as "Pickup". The begin_checkout flag logic, the try/catch around logging, and the coupon now read through getPromoCode() all stay untouched. loadingEvents() must return the same shared LiveData each call, not a new instance, or the emitted loading events would be lost. I need to verify that in the base fragment.

The controller and model edits belong to the other files. Here, tests should pin down that each LiveData emission reaches the matching controller property and triggers a rebuild. A dispatch basket should produce a "Delivery" screen view and a non-dispatch basket "Pickup", with the promo code passed as the coupon. Clicking place order should set validate to true even when the user is not signed in. Loading events should still be posted when the indicator's visibility changes.